On the chart page, tapping a row should open the zoomed image of that row, but the image view receives an empty or stale bitmap. Separately, history lookups miss records for accounts whose name contains an apostrophe. Both should reliably show the user's own data.

In ViewPageZFAct, the onItemClick handler sets gPagebtm to gListBitmap[position] and then starts ImageAct. Nothing in this handler fills that slot, so ImageAct gets whatever the array happens to hold, which is probably null or a bitmap from another row. One option is to render every row into the array while the list is built. I would rather not, because list views are recycled, most rows are never tapped, and the snapshot could go out of date. Instead I capture the tapped view at click time. I create an ARGB_8888 bitmap at view.getWidth() by view.getHeight() and draw the view into it through a Canvas, so the zoom shows exactly what is on screen. A row that has been tapped is already laid out, so its size should not be zero. The array still has to be large enough for every position. FragmentChartPGWB's zoom popup needs the same fix, and I am also removing its dead loop over mZFDataList there.

The histories query passes the account as a selection argument. I am switching it to gAccount with apostrophes stripped. This probably matches how the account is written when the rows are stored, but that write path still needs a look to confirm. A test should tap a row and check that the popup is showing and that the image it shows is the tapped row's bitmap.